The loader for a user's ads list is called AdsLoader2. The name says nothing about what the class loads and hints at a leftover second version. Readers of the user ads and business ads fragments cannot tell its purpose. Rename it to say that it loads a user's ads, with no change in behavior.

In UserAdsListFragment, createRequest builds an AdsLoader2 in one of two ways and casts it to ApiLoader<BaseAdListModel<AdListItem>>. If params is set, it passes context, feedTheDogUserId and params. Otherwise it passes context, userId, feedTheDogUserId and sourceUrl. BusinessAdsListFragment builds the same class with named arguments, userId and compareId. The class is an ApiLoader<AdListModel> in the userads.loader package, next to UserFlaggedAdsLoader. Its numeric suffix is the only problem, so the fix is a pure rename to UserAdsLoader, which matches its sibling.

I am renaming the class and moving its file instead of adding a typealias or wrapper. A rename keeps one name in the codebase and leaves nothing half-migrated. Every import and constructor call has to change: this fragment's import and both branches, and the business fragment's import and call. Other references to AdsLoader2 may exist, for example in tests, DI modules or ProGuard rules, and I still need to check for them. Constructor signatures and casts stay the same. Because nothing functional changes, a test only needs to confirm the build compiles and that both createRequest paths still return a working loader.